Nothing checks that the app's main theme can host a Material alert dialog. If the theme stops being Material-compatible, or a dialog's title or icon resource breaks, it only shows up as a crash at runtime. A resource test should catch this early, for the related-scales menu dialog in particular.

The resource test class already reads the app context to check string resources, raw zip contents and the sound bank. Nothing in it builds UI, though. MaterialAlertDialogBuilder throws if the context's theme doesn't inherit from a MaterialComponents (or Material3) theme, and that would only be noticed when a user opens the dialog. I want a test that wraps the context in a ContextThemeWrapper with R.style.Theme_MyApplication. Using the real app theme, rather than a test theme, is what makes the check meaningful.

The test builds a dialog titled with R.string.secondary_scale_menu_title and iconed with R.drawable.ic_premium, then calls show(). That exercises both theme resolution and inflation of the drawable. It then reads the title TextView through androidx.appcompat.R.id.alertTitle and asserts it says "Related scales". This confirms the dialog actually inflated and that the string resolved as expected. show() probably needs to run on a thread with a Looper, so I should check how this class runs. The test also needs imports for ContextThemeWrapper, TextView and MaterialAlertDialogBuilder.